The model detail page needs a working comment section: a title with the comment count, a way to add a comment, the loaded comments with their replies, and a link to the full list. Each comment and reply must support liking, replying (including replying to a reply) and a more-actions menu. That menu should offer delete on the user's own comments and report on everyone else's. The shared comment-list adapter's callbacks are currently awkward to wire in from a parent adapter, so connecting it to the detail page is clumsy and error-prone. Callers should be able to pass ordinary callbacks straight through.

CommentItemAdapter keeps eight optional callbacks, each with a getter and a setter, and all of them are typed as functions with a receiver. Reply, comment like and reply like are Int.(CommentItem) -> Unit. The two more-action callbacks are Int.(CommentItem, CommentActionPopup.Type) -> Unit. Reply-to-reply is String.(Int, CommentItem) -> Unit, and more-reply and show-origin are Int.() -> Unit. The only call shown passes all arguments positionally, commentMoreActionCallback?.invoke(position, list[position], type), so the receiver form buys nothing at that site. Its only effect is that a lambda literal handed to a setter sees the position, or for reply-to-reply the comment id, as `this`, which hides what the value means.

The new detail-page comment block holds one of these adapters per view holder. It needs to take its callbacks as constructor parameters and forward them unchanged to setMoreReplyCallback, setCommentLikeCallback and the rest. The reply list under each comment needs the same shapes for its more-action, like and reply-to-reply callbacks. Plain function types such as (Int, CommentItem) -> Unit, (Int, CommentItem, CommentActionPopup.Type) -> Unit, (String, Int, CommentItem) -> Unit and (Int) -> Unit read clearly at every declaration and let each parameter be named. Kotlin would probably accept a plain function value where a receiver type is expected, so I could leave the adapter alone and convert at the boundary. That would leave two spellings of the same contract across three classes, which I don't want. I'll change the fields, getters and setters together so the adapter's public surface matches what the new callers declare.

The risk is in the literals and in extension-style calls. Anywhere in this file or elsewhere that calls a callback as position.replyCallback(item), or passes a lambda that uses `this` for the position, stops compiling or changes meaning once the receiver is gone. I still need to search the rest of this adapter, the comment-list screen and any other setter callers, and rewrite them to invoke with explicit arguments and named parameters. The show-origin callback and the getters have the same exposure. Whoever reads them, probably a nested reply adapter fetching callbacks from its parent, must be checked.

The same spot builds the more-actions popup and picks DELETE when the comment author's userId equals the current user's id, REPORT otherwise. I'll read the current id through UserManager.getUid() rather than the uid property. The new reply adapter imports UserManager too, and the two should agree on one accessor. I need to confirm getUid exists and behaves the same, including when no one is logged in. If it returns an empty string there, an author with an empty userId would wrongly get the delete option, so it is worth checking what that returns.

Beyond this file, the new block wires the comment and reply callbacks into this adapter, and the reply input popup handles sending replies. The detail page's list needs the new block registered, and the comment-list screen needs its lambdas updated to the new signatures.

A test should pin down two behaviours. First, each callback receives the position and the item it was triggered from, and reply-to-reply receives the parent comment id first. Second, the more-actions popup offers delete exactly when the author's id equals the current user id and report otherwise, checked for both a logged-in user and a logged-out state.